Several view-binding classes call view-lookup and click-listener helpers with unclear, inconsistent names instead of the ButterKnife runtime they are written against. FaceWayBillFragment's binding uses one pair of helper classes, and the other screens (home, account, cost and more) use another, with one-letter method names. This makes the bindings hard to read, hard to keep consistent, and easy to break when a screen gains a button. Every binding should call the standard ButterKnife runtime helpers, so views, error messages and click routing behave as before and all screens follow one convention.

Today FaceWayBillFragment_ViewBinding gets its views through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and attaches a ClickCallback to iv_scan, iv_scan_home and iv_close. Each callback overrides doClick and forwards to target.onClick, which branches on the view it is passed. The class already implements Unbinder. Other bindings such as AccountActivity_ViewBinding, CostActivity_ViewBinding and FaceHomeFragment_ViewBinding do the same work through c_2.b, c_2.a and an anonymous b_2 whose callback is a(View). Unbind there is a plain a(). The purpose of those names is unclear, and they differ from screen to screen.

The cause is that these classes do not use the helper types of the library they bind against. I want every binding to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls map one to one. findRequiredViewAsType fills typed fields. findRequiredView fetches a view that needs a listener. castView handles the FaceHomeFragment pattern, where one view is both a field and a click target. Listeners become DebouncingOnClickListener with doClick, and unbind goes back to its real name. In this file doClick is already the override's name, so only the listener class and the lookup class change. The other files also need their a(...) methods renamed.

I could write a small shared helper of our own and point everything at it. That would just add another set of names beside a library that already provides the same calls with the same argument order: source, id, description and type. Using the library's own helpers keeps the bindings readable, and they line up with how the @BindView and @OnClick annotations are documented.

Several things must stay exactly the same. Each description string, such as "field 'searchEditext'" or "method 'onClick'", names the field or method in the error raised when a view is missing, so I keep them untouched. The ids are also odd: et_search feeds searchEditext, tb feeds tabLayout, and srf here is srl elsewhere. They stay as they are. The fields that keep views for unbind, such as iv_scan, iv_scan_home and iv_close here, stay assigned, so unbind can still detach their listeners. One real behaviour question is whether ClickCallback debounced rapid clicks the way DebouncingOnClickListener does. That still needs a look. If it did not, fast double taps on these icons will now be ignored after the first, which is probably acceptable for scan and close buttons.

Beyond this file, every binding that imports the old helpers has to be updated at the same time, or the build breaks on mixed references. I also need to check whether anything else still uses binder.internal or the d.c classes before deciding whether they can go. The unbind methods should be checked too: they must have the Unbinder method name, and they must still clear listeners and null the target.

A test should inflate each affected screen and confirm that every bound field is non-null and has the declared type. It should also confirm that clicking iv_scan, iv_scan_home and iv_close each reaches onClick with the right view. A layout missing a required id should fail with a message that contains the field description. Calling unbind twice should throw IllegalStateException with "Bindings already cleared.", as the account binding shows.